The cart screen no longer builds. It refers to shared types, UI components, data classes and view-model members by names and packages that do not exist in the rest of the app. This covers the UI state type, the content-state layout, the click modifier, the cart and SKU data, the payment error, the profile repository, the dialog and the add-on and live-slot widgets. The screen should compile against the real modules and APIs while keeping its current behaviour: the order flow, the live-slot retry dialog, the error toast, and the analytics payloads with their existing keys.

Today the screen imports UiState, resolveScreenName, ContentStates, noRippleClickable, CartData, SkuDetail, PaymentError, ProfileRepository, AppDialog, CartAddOn and LiveSlotIneligibleDialog from packages under app.common, app.components, app.data, app.payment2, app.ui, app.profile and app.widgets. It also reads paymentState, dismissLiveSlotDialog and placeOrder on PaymentViewModel. None of these line up with what the project really exposes, so the file fails to build. The real counterparts live elsewhere under different names: DownloadState and ScreenNameResolver in app.ui6, ContentStateLayout in uicomponents, CartState and SkuBottomSheetData in teltaza.data, Error in app.payment2, ProfileRepository in app.dispatch4, Compose's own Dialog, AstroItemPayload in cart, and showNextSlotDialog in app.widgets.

The least disruptive fix is to import each real symbol under the alias the screen already uses, such as DownloadState as UiState or ContentStateLayout as ContentStates. The body keeps its vocabulary and only the import block changes for those types. Renaming every call site would mean a much larger edit for no change in behaviour. I also need a sheet composable, so I import showSkuDetailSheet as SkuDetailSheet. It is probably called in a part of the file I am not changing here, so I should confirm that it is used.

Where real signatures differ, the aliases are not enough and the call sites must change. PaymentViewModel exposes uiEvents instead of paymentState, reset instead of dismissLiveSlotDialog, and initiatePayment instead of placeOrder. So the live-slot dialog, the dismiss callback, placeOrder and the error-toast lookup all move to those members. The existing logic stays the same: a LiveSlotIneligible value shows the dialog, and a PaymentError with a message triggers the toast. ContentStateLayout needs a background, and I pass LocalAppTheme.current.colors.background. The widgets' last parameter is a Modifier, not a nullable, so the trailing nulls become Modifier. PaymentEventTracker wants a CamAnalyticsTracker, so I cast the injected AnalyticsTracker inside the remember block.

That cast is the risky edge. If the injected tracker is ever some other AnalyticsTracker implementation, for example a fake in previews or tests, the cast throws on first composition. I need to check what Koin binds for AnalyticsTracker and whether CamAnalyticsTracker is what production provides. If it is not, a safe cast with a fallback would be the better choice.

The SKU and add-on fields also have different names on the real types. On the SKU, name becomes title, price becomes amount and originalPrice becomes baseAmount. On the add-on, name becomes title while price and originalPrice stay. On both, the category value passed to onQuantityChangeRequested becomes sId. Using sId as the category type is unclear from the name alone, and I want to confirm it really carries the category before relying on it in analytics. In skuPayload, the "name", "price", "category_type" and "sku_id" keys stay. category_type still falls back to "NA" when sId is null. sku_id now comes straight from sku.id, which is probably non-null, so the empty-string fallback goes away. The comment about missing SKU ids becoming empty strings then only half applies and should be reworded.

A test should build skuPayload from a line item with a null sId and check that category_type is "NA" while name, price and sku_id come from title, amount and id. placeOrder should be checked with a view model whose initiatePayment returns null and whose uiEvents holds a PaymentError with a message, so the toast trigger increments and isPlacingOrder goes back to false. A LiveSlotIneligible value in uiEvents should show the dialog, and dismissing it should call reset.